The bookmarks sheet's header comment sends readers to other files for the title, close button and empty state, and calls the row layout a guess. That leaves readers unsure what the sheet actually does. It should plainly describe the sheet as it stands.

Today the header above the bookmarks sheet does four things. It says Destination.Bookmark shows this sheet. It points to other files for the title, the close button and the empty state. It marks the row look as a guess: a text row per entry, a delete icon where the entry allows it, the nearest entry tinted. The code below it is what runs, so the pointers and the hedging only make readers doubt it. I am rewriting the comment rather than deleting it, because two parts are worth keeping. One is the link to Destination.Bookmark. The other is the note that the view model reads the route's base, n, top and bottom from its SavedStateHandle, which is not obvious from the composable alone.

Before I state the row description as fact, I still need to check it against the row code below. I also need to confirm that the view model still reads those four route arguments. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. A build is enough. The same cleanup goes through the sibling files, including the synchronised bookmarks sheet, the bookmarks sync screen, the banner pieces and the top bars, so the wording stays consistent across them.